Several Kotlin files import shared helpers under local aliases instead of their real names. `UserSession` is imported as `UserManager` in some files and `UserHelper` in others, `TimeUtils` as `DateUtils`, and `RxTransformers` as `RxSchedulerUtil`. So the same class shows up under different names across the app. That makes the code harder to search, read and review. Each file should refer to these helpers by their declared names.

This fragment imports `com.brasavia.common.user.UserSession as UserManager` and `com.brasavia.common.utils.TimeUtils as DateUtils`. It then calls `UserManager.getUserId()` for the `userId` query parameter and `DateUtils.convertTime(it.create_time)` when building each `ResourceModel`. The aliases change no behaviour, but they hide the real types. Other files alias `UserSession` differently, as `UserHelper`, so a search for `UserSession.getUserId` misses these call sites.

I'll drop the `as` clauses and rename the call sites in this file to `UserSession` and `TimeUtils`. I won't keep the aliases and just unify them. That would still leave a second name for each class, and the shared name is already the declared one. The same sweep covers the upload service, the correction view model and data class (including `RxTransformers`), the send fragment and the chosen-question fragment. Other files probably need the same treatment, and I still need to check them.

The main risk is a local declaration that already uses one of the real names and would clash once the alias goes. In this file the only uses are those two calls. Nothing functional changes, so a test only needs a clean compile with no leftover references to the old alias names.